Coroutine code across the app types its continuation parameters as d7.d_2, a name that says nothing about what the parameter is. Lambda classes like HandSelectorStimSync, flow collectors and the Retrofit API interfaces should use kotlin.coroutines.Continuation, so readers see that these are suspend-function continuations and the signatures are easy to follow.

HandSelectorStimSync extends f7.f_2 and implements k7.p_2. Its constructor takes a d7.d_2 continuation and passes it to super(2, continuation). d returns a d7.d_2, and i casts the raw continuation argument to d7.d_2 before calling d. The behavior is fine, but the type name is unclear, and the same pattern repeats in collectors implementing w7.g_2 and in API interfaces. For those interfaces, the parameter type is probably what marks the method as a suspend call. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in d's parameter and return type, and in the cast inside i. No logic changes: the stored selectors, the states field and the k(a7.k_2.a) call stay the same.

This holds only if d7.d_2 really is Continuation under another name. If so, the overrides still match the supertypes, and the cast in i still succeeds at runtime. That needs a check against f7.f_2 and k7.p_2 before I rely on it. Every file has to switch together so that overrides keep lining up. A compile of the whole module would confirm it, and a flow test would confirm that the selectors still update.